The lexicon setup at the end of DdfHttpHelper is needlessly convoluted. It finds the class by looking up an array class name string, taking its component type, and caching the result in a static field. I want it to simply reference the class directly, so the code is readable and survives renames and refactoring.

Right now LEX is built in a static initializer. It calls loadClass with the string "[Lcom.tridium.ddfHttp.comm.DdfHttpHelper;" and isArray false. That makes loadClass call Class.forName on the array name and then getComponentType, which yields DdfHttpHelper itself. The result is cached in the static helperClass field, and a ClassNotFoundException gets rethrown as NoClassDefFoundError. That is a lot of indirection to get a reference to the class we are already inside. It also hides the dependency in a string literal, so a rename or package move would break it only at runtime.

A class literal, DdfHttpHelper.class, gives the same Class object with compile-time checking. LEX can become a single field initializer. loadClass and helperClass have no other purpose that I can see. They are package-private, though, so I'll search the package for other callers before removing them. A test only needs to confirm that LEX is non-null and is made for DdfHttpHelper.